The walk-in address screen's composables are written against a mix of internal composer details and odd local type names. These include MutableStateFactory, NeverEqualPolicy, SlotTable and RecomposeScopeImpl with a writable block field, plus raw composer fields like inserting and compoundKeyHash, and a generic end(boolean). This makes the file hard to read, inconsistent with the other screens being moved over, and tied to runtime internals. I want it expressed through the public Compose runtime and standard Kotlin types, with the composition behaviour exactly as it is today.

Each composable in this file has the same restart-group shape. It calls startRestartGroup, computes dirty bits, and runs the body or calls skipToGroupEnd. It then asks endRestartGroup for a scope and, if there is one, assigns a restarter object to scope.block. Inside the bodies, replace groups are closed with end(false) and the column node is closed with end(true). The node emission reads composerImpl.inserting and composerImpl.compoundKeyHash as raw fields. The text fields build their remembered state through MutableStateFactory.create with NeverEqualPolicy.instance. All of this leans on internal members of the runtime and on local type names like SlotTable and Checks whose meaning has to be guessed from context.

I want the file to speak the public runtime API. The scope returned by endRestartGroup becomes a ScopeUpdateScope, and the restarter is handed over through updateScope instead of a field write. The state comes from SnapshotStateKt.mutableStateOf with SnapshotStateKt.neverEqualPolicy(). The locals map is typed as CompositionLocalMap. The field reads become getInserting() and getCompoundKeyHash(). The boolean end splits by meaning: end(false) becomes endReplaceGroup and end(true) becomes endNode. Unit and Function1 move to kotlin.Unit and kotlin.jvm.functions.Function1. The null checks go through Intrinsics, which lives in a package named yk. That package name is unclear to me, but it is what the sibling screens are switching to, so I keep this file consistent with them.

The main alternative is to keep the local aliases and only rename the worst ones. That would leave the boolean end in place, and it is exactly where mistakes hide. Splitting it into endReplaceGroup and endNode makes each call state which group it closes. That matters most in WalkinAddressContent, where the comments already warn that every branch must leave its groups balanced before the node is closed. I have to map each end(false) to a startReplaceGroup and the single end(true) to startReusableNode, not just substitute mechanically.

The edge cases are the empty replace groups. SearchField and ZipCodeField open a group for the "no trailing icon" case and close it at once. The zip error text has an empty else group. The content function has a group that is deliberately opened only to keep things balanced. All of these must still pair one start with one end. The restart scope must still carry the caller's original changed bits, not dirty, and must only be set when endRestartGroup returns non-null. The remember guard around the field state matters too: the field state has to be a fresh object whenever the query changes, so QueryChangeHandler and ZipCodeInputHandler are rebuilt against the new instance. The key-hash write must stay guarded by the inserting check or a mismatch against rememberedValue.

Other screens are moving the same way. MyAccountScreenKt, MoreScreenComposables and ReceiptsTeaserComposables switch to ScopeUpdateScope, MutableState from the runtime, kotlin function types and Intrinsics. Whether other call sites of MutableStateFactory, NeverEqualPolicy or the old RecomposeScopeImpl usage remain elsewhere still needs a look. So do the restarter classes themselves, which must be acceptable to updateScope.

A test should compose WalkinAddressScreen in both loading and non-loading states, and with the stock-checker flag both on and off, and confirm composition finishes without group-imbalance errors. It should change the query and check the text field resets to the new text with the cursor at the end. It should toggle the query between empty and non-empty to exercise the trailing-icon groups. It should also force a recomposition to check the restarters re-invoke the right composable.